Several local variables in MapActivity have confusing, misspelled or meaningless names that make the code harder to read and maintain. Examples are a misspelled message variable in the push-message receiver, a misspelled loop variable in the tag-setting routine, a numbered JSON variable in the accept-order callback, a numbered string in the map refresh path, and an intent filter whose name breaks the pattern of the filters registered before it. The goal is clear, correctly spelled, descriptive names, with no change at all to what the activity does at runtime.

MapActivity registers a run of broadcast receivers, each with an IntentFilter named filterN. The "new_order" one breaks the pattern as fIntentFilter18. Elsewhere, names tell the reader little or are misspelled. In the accept-order callback the parsed "data" field is held in json1, and only its "success" boolean is read. In the marker-refresh block the saved "B_ACCEPTORDER_DATA" string is called data3. The push receiver reads KEY_MESSAGE into messge. The tag-setting loop iterates over sArray with sTagItme. None of this is a bug, but each one slows a reader down and invites mistakes when the code is next edited.

The fix is to rename each of these locals in place. The filter becomes filter18, json1 becomes data because it holds the "data" payload, data3 becomes acceptOrderData, messge becomes message, and sTagItme becomes tagItem. Every rename is local to its method or block, so the risk is only a name collision or a missed use. In the callback, obj is the only other JSON name in scope, and I still need to check that no enclosing field or parameter called data would be shadowed in a way that changes a later reference. In the receiver, the onReceive parameters are context and intent, so message is free. The loop variable only needs its three uses changed together: the declaration, the isValidTagAndAlias check, and tagSet.add.

A wider cleanup is tempting. The marker block re-reads "B_ACCEPTORDER_DATA" through FormatTool.getStringValue instead of parsing the variable it just checked. I leave that alone, because this change is meant to be purely cosmetic and should not alter how or when the preference is read. The same goes for the string concatenation inside showMsg.append, the Chinese toast text, and the hide-before-check ordering in the callback. All of these stay exactly as they are.

Nothing outside these methods depends on local names, so no other file needs to change. Behaviour should be identical. A quick check is that the project still compiles and that a rename does not leave any reference pointing at a different variable. Manually I would check four paths. A "new_order" broadcast should still reach newOrder. Accepting an order should still open OrderInformationBActivity when success is true. A pushed message should still show its message and extras text. An invalid tag should still trigger the format toast and return without sending MSG_SET_TAGS.